BaseFeedFragment no longer builds against the updated player, launch-timer and feed-interface APIs. The old option builder import is gone. The launch-timer accessor it calls has changed. The scroll-listener callback it overrides has been renamed in the interface it implements. The fragment needs to compile again and behave as before. Resuming should still reset the surface option and release a stale player, and listeners should still register without duplicates. The first-screen metric should report a real elapsed duration.

Right now the fragment imports PlayerOptionBuilder and, on resume, calls updateSurfaceViewOption(new PlayerOptionBuilder().build()) before releasing an attached player. That builder has moved to the nested PlayerOption.Builder, so I switch to it and keep calling build(). VideoPlayerManager now has resetPlayingConfig, which uses buildDefault(), and that looks like the obvious shortcut. I'm not sure buildDefault() gives the same option as plain build(), though, so I keep the existing semantics here and leave that migration for a separate check.

The interface previously had addScrollListener as the overridden method. It now declares onTagChanged(ScrollListener) instead, so I implement onTagChanged by delegating to addScrollListener, which drops its @Override but stays public. The null check and the contains() dedupe stay in one place, and any other callers of addScrollListener probably still work, though that needs a look.

For the first-screen time, the code subtracts LaunchTimer.instance.getElapsedTime() from System.currentTimeMillis(). Subtracting an elapsed value from a wall-clock timestamp probably doesn't give a duration at all. The new LaunchTimer.Companion.getLaunchStartTime() returns a start point, so the subtraction becomes meaningful.

A test should cover three things. onTagChanged must add a listener once and ignore null and repeats. The resume path must release and null out the player only when its view is attached. The reported first-screen duration must be non-negative and plausible.